The main screen is wired to the wrong members in several places. After an app update is announced, the restart check looks at a session flag and compares the cached APK version to the user's name, so the update dialog shows or stays hidden for the wrong reasons. Startup, deep-link handling and config restoration also fire the wrong presenter and fragment actions. I want the main screen to behave like the settings screen: prompt only when an update is flagged and the cached version differs from the announced one. Room links, the "return to home" intent and startup loading should each do what they are meant to do.

Today, onRestart gates the update dialog on SessionManager.sessionFlag being "1". It then compares ApkDownloader.getCachedVersion against SessionManager.userName. A version string will almost never equal a user name, so whenever that flag is "1", no install permission is pending and updateDialog exists but is not showing, the dialog reappears. SettingActivity's onRestart already does the same check correctly, using SessionManager.updateFlag and SessionManager.versionName. I am switching MainActivity to those two fields so both screens agree. I am not adding a shared helper, because the settings screen has its own isUpdating state and the two checks differ only in that guard.

The rest of the file has the same problem: calls point at members whose purpose does not match the call site. The page listener goes through an unclear method named a instead of ViewPager's addOnPageChangeListener. The deep-link path and the savedInstanceState path call presenter.refresh, when what they need is the configuration reload, initConfig. For a study-group link, homeFragment.enterRoom becomes startFreeActivity, which takes the same typecode, group id, room id and decoded name. For main_intent_type 1 the refresh becomes refreshFirstFragment, since the pager has just moved to item 0. initData should kick off loadUpdateInfo, loadGroupInfo and writeDailyLog instead of checkVersion, loadGiftList and loadMessageCount. HomePresenter.loadGroupInfo already skips its request when SessionManager.phone is empty, so startup without a logged-in phone stays quiet for that call.

Edge cases: when updateFlag is "1" but updateDialog is still null, nothing should happen, and the existing null and isShowing guards cover that. A deep link without groupid still calls initConfig and skips the delayed room entry. I still need to check that updateFlag and versionName are always set before onRestart can run. I also need to confirm that startFreeActivity and refreshFirstFragment exist on the home fragment with these signatures. Related renames elsewhere need to land together: SettingActivity moves to ApkDownloader and UpdateDialog.UpdateListener, and HomePresenter uses fetchSimple.

Tests should pin down four things. First, onRestart shows the dialog only when updateFlag is "1", no install permission is pending, and the cached version differs from versionName. It must not show it when the versions match. Second, initData invokes the three intended presenter methods. Third, a deep link and a restored instance both trigger initConfig. Fourth, intent type 1 selects page 0 and refreshes the first fragment, while type 2 only selects page 0.